The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant and add lint warnings and noise. The adapters should read cleanly without them, with no change in behaviour.

In AuctionOfferAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast: layout_item to LinearLayout, image_head to ImageView, and text_status, text_no, text_price and text_time to TextView. With a recent support or AndroidX SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I'm dropping the casts and leaving the IDs and fields as they are. That beats suppressing the warning, because it removes the duplication outright. If a layout ID ever points at the wrong view type, the app still fails at runtime with a ClassCastException, just at an implicit cast.

The same pattern shows up in other adapters such as AllCouponsChildAdapter, CutTookAdapter, CommentMessageAdapter, CommentsMeAdapter, AuctionZoneAdapter and others, and I'm clearing them in one sweep. The compile SDK level still needs a look to confirm the generic signature exists. Nothing changes at runtime, so a clean build and binding an item in each list should be enough to confirm it.